When I switch to a main tab whose page has not been created yet, that page never gets its "selected" notification. It stays idle, for example not loading its content, until I leave and come back. Every page should react correctly on its very first visit, not just the home page.

Right now the pager listener calls pageSelected only when fragment.isSelectable() is true. Only the home fragment is marked selectable in createFragments. The other pages rely on resetFragment making them selectable first. If the user switches to a page before that happens, the check fails and the selection is dropped. Nothing re-delivers it later.

I want to branch on whether the fragment is actually attached. If isAdded() is true, I call pageSelected directly. If it is false, the page is too early to handle it, so I mark it selectable. The fragment then selects itself once its activity is created, the same way home already does. PagerItemFragment probably needs to honour that flag when its activity is created, and I still need to check whether resetFragment should keep setting selectable. Otherwise a page might get selected on creation even though the user isn't on it. I'll update the comment in createFragments to match. A test should switch to a not-yet-created tab and assert that pageSelected fires exactly once, and that an already-added page still gets it immediately.